Several public helpers in BenefitUtils carry a stray "2" suffix: isTakenBenefitForSeries2, isTryBenefitForHome2, isBenefitDisplayEnd2, isTryMission2 and getPaymentButtonStatus2. The log messages inside them already use the plain names, for example "isTryBenefitForHome() BenefitInfo is null". Their neighbours such as isSuccessMission and isParticipatedDeal have no suffix. The suffix suggests that an older or alternate version exists, which misleads readers and makes log lines harder to match to code. Callers should use the plain names everywhere, with behaviour left exactly as it is.

Each of these static helpers in BenefitUtils has a name ending in "2" for no reason the code explains. Inside the methods, the Logger.info strings name the plain forms, such as "-- isBenefitDisplayEnd() BenefitInfo is null" and "-- isTryBenefitForHome() BenefitInfo is null". The other helpers callers use next to these, isSuccessMission, isParticipatedDeal and isComicOrEbook, carry no suffix. The mismatch is pure naming noise. I want to remove it without touching any logic.

I am renaming in place and not adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep two names for one behaviour, which is exactly the confusion I want gone. I only keep the old names if something outside this codebase calls them. I need to check that, but these look like internal utilities. The internal call inside isTryBenefitForHome also has to move: its default branch calls isTryMission2(benefitInfo, true) and becomes isTryMission(benefitInfo, true). Before renaming, I must confirm that no method already uses each target name with the same parameter list, or the rename causes a clash. I also need a quick check that none of these helpers are reached by reflection or string lookup.

The callers span several classes: BenefitDetailController, BenefitCardDisplayer, BenefitCardButtonPresenter, DigitalSeriesViewHolder, BenefitDetailViewHolder, PurchaseInfoViewHolder and DownloadButtonHelper. Each call site switches to the new name with the same arguments. That includes the isDefaultMode() and isHomeType() flags passed to isTryMission and the literal false passed in DigitalSeriesViewHolder. BenefitDetailController also calls SessionState.setSoldOut2, which has the same suffix pattern. I will rename it to setSoldOut in SessionState at the same time, so it is best handled together even though it lives outside BenefitUtils. A project-wide search for the old names, plus a clean compile, is the main safeguard against missing a caller.

Behaviour must stay identical. isTakenBenefitForSeries still dereferences benefitInfo without a null check, and isTryMission still reads getAdditionDealOb() directly. getPaymentButtonStatus still returns -1 for anything other than USE_STATUS_USE_BEFORE. Existing tests for these helpers only need updated names. A useful extra test would pin isTryBenefitForHome's default branch to the same result as isTryMission(info, true), to confirm the internal call was rewired correctly.